The use cases import `ReferenceContactApiHolder` under the alias `ReferenceContactRepository`. That makes the API holder look like a repository when it is not, which misleads readers. Each constructor should name the actual type it depends on, so the code reads honestly and is easier to search.

`SaveReferenceContactUseCase` and `FetchFendeDexUseCase` both import `referenceapi.ReferenceContactApiHolder` as `ReferenceContactRepository` and type their constructor parameter with the alias. The alias suggests a repository layer that does not exist, and a search for the real class name misses these constructors. I am dropping the `as` clause and typing `referenceContactRepository` as `ReferenceContactApiHolder` directly. The other option is to add a real repository interface, but that is a bigger design change than this cleanup needs.

I am keeping the property name `referenceContactRepository` as it is. Renaming it would touch every call site inside `executeOnBackground` and possibly callers that use named arguments. The underlying type is unchanged, so behaviour stays identical and no new test is needed; it is enough that everything compiles. I still need to look through the other use cases and DI modules for the same alias so it goes away everywhere, not only in these two files.